When a card is added on the payment info screen, the card description passed on after Stripe tokenizes it contains the full card number and the CVV. Only the last four digits and the expiry should go along, as that is all the app needs to show the card.

In the onSuccess callback of createToken, cardStr is built from the whole card string s, the "/20" year, the month piece and the cvv, and it is then handed to addNewCard2 together with the token id. Stripe already holds the real card behind paymentMethod.getId(), so the full number and CVV are not needed for charging. They are only carried along in a display string. I'll reduce cardStr to s.substring(s.length() - 4) plus the expiry and drop the cvv. I'll keep addNewCard2's signature and the rest of the argument list unchanged, so nothing else in the file has to move.

Stripe only calls onSuccess after a token is created, so s should probably be a real card number with at least four characters. If s can still contain spaces or separators, the last four characters may not all be digits, and that needs a check. The month part uses String.format with an empty pattern, which looks odd and probably needs its own look. A test should confirm that, for a normal 16-digit number, cardStr holds only the last four digits and the expiry, with no CVV.